In the popup dialog activities, the field holding the dialog's single text input is called loginPassWord. The input is really a general value, and the code copies its trimmed text into name, so the name misleads readers. It should be renamed to describe what the field actually holds.

In MyPopwindow3, the loginPassWord field is bound to the view with id login_pwd. In the commit button's onClick, its trimmed text is copied into name. A blank check runs first, then a format check. Nothing about this input is a password; it is the one value the dialog asks for. MyPopwindow and MyPopwindow2 use the same pattern, so I am renaming the field to valueEdit in all three classes to keep them consistent.

I am keeping the layout id login_pwd as it is. Renaming it would mean editing the layout and every findViewById call, and probably other screens too. That is wider than a readability fix. The behaviour should stay the same: the same view lookup, and the same blank-then-format order with its existing messages. The whole project still needs a search for any remaining loginPassWord references, such as reflection or other classes. A test only needs to confirm the class compiles and that submitting a blank or valid value behaves as it does now.